The item selection panel's scrollable area does not line up with the list it scrolls, so drags near the list's top or bottom edge can be missed or caught outside it. The scroll region should sit exactly over the visible rows.

Where the panel builds its SpringScroller, it sets the scroller's top edge to originY plus unnamed.GameScreen2.footerHeight. That value belongs to a different screen's layout, not to this panel. The list itself is probably positioned using the panel's own offsetY, so the scroller's region is shifted by the difference between the two. The width (width - 40), the list height and the maxOffset formula are already right. Only the vertical anchor is wrong. I'll anchor the scroller at originY + offsetY so it shares the list's origin. I still need to check that offsetY is in scope there and holds the list's final top before the scroller is built. I'm also correcting the comment above scrollBar.update: it runs on every frame, not only when the panel closes.

The maxOffset calculation and the initial setTargetOffset centring stay as they are, and so does the case where all rows fit and maxOffset goes negative. A test should check that the scroller's y equals originY + offsetY. It should also check that a drag starting on the first visible row scrolls the list, and one starting just above the list does not. If offsetY can change after layout, such as on resize, it's worth checking whether the scroller needs rebuilding too.